The scan retry logic schedules a delayed cleanup that ends the current scan session, stopping the scan and running the callback. Yet the code calls it a "restart" task, which misleads readers. It should be named for what it does, in line with how the scanner refers to it, with no change in behaviour.

In both retry branches, BleScanRetryTask removes any earlier task from the timer. It then builds a RestartTask with owner, startedAt, callback and kind 1, posts it with a 6000L delay, and stores it in owner.restartTask. RestartTask.run only calls owner.stopIfCurrent(token, callback). Its own doc says it ends the session: kind 0 ends it at once, kind 1 ends it when its time is up. So these call sites build a session-ending task under a restart name, and that is the confusion I want to remove here.

I could rename RestartTask everywhere, but other code probably still builds it directly, perhaps for kind 0. Instead I use a thin subclass named as the scanner keeps it. It extends RestartTask, so it still fits owner.restartTask, which I should confirm is typed as RestartTask. timer.removeCallbacks matches by instance, so replacing the earlier task works as before. A test should check that stopIfCurrent runs with the startedAt token after the delay, that an earlier pending task is cancelled, and that a stale token does not stop a newer session.